The activity model sent to the backend is being unified: the batch upload now takes UserActivity directly, and its event-kind constructor parameter is now called type rather than eventType. Clip-change tracking still uses the old parameter name, so it has to follow the new model.

When the viewer moves to another clip, ClipChangeHandler gets the clip's position from owner.clipPosition and calls owner.clipAnalytics.track with a UserActivity. That activity is NEXT_CLIP when moving forward and PREVIOUS_CLIP otherwise, and it carries the clip id, title and index. The constructor parameter is renamed from eventType to type, so this call no longer matches. The fix is to pass the same forward/backward choice under the new name. The choice of event and the other fields stay as they are.

I also bring in the serialize extension from app.search5, as PageChangeTracker does. It probably replaces filter-settings serialization somewhere else in this file, and that spot still needs a look so I use it the same way. Every other UserActivity construction in the module also needs the rename. A test should pin down that a forward change records NEXT_CLIP and a backward change records PREVIOUS_CLIP, each with the right clip id, title and position.